The timetable departure item needs to present its details differently depending on whether the user has chosen the list or the card view. In card view, a night train badge (for night trains only) and vehicle pictures belong above the times. Service names and the combined service properties of all legs go below the duration, followed by the price and availability, with the operators in a footer. In list view, the operators sit above the times and a compact price column sits beside them. The shared time and duration formatting helpers have also been reshaped into properties and extensions, so this file must keep formatting times as before.

Today this file formats times with the free functions `getHHmm(departureTime)` and `getHHmm(arrivalTime)`. In `DurationAndChanges` it computes the duration as `Duration.between(departureTime, arrivalTime)` and formats it with `getHmm(duration)` and `getContentDescription(duration)`. Those helpers are being turned into extensions elsewhere: the date module now offers `HHmm` and the accessibility module offers `hmm` plus a receiver form of `getContentDescription`. The same property-style reshaping shows up in the timetable view model, where `isLoading`, `timetableViewType` and the filters feature flag become properties. So the first thing to do is switch the imports and call sites to `departureTime.HHmm`, `arrivalTime.HHmm`, `duration.hmm` and `duration.getContentDescription()`. The visible output should not change. The duration is still the plain difference of the two times, as the existing comment describes.

The larger need is layout. Both view types share one departure composable, but what surrounds the times differs between list and card view. Rather than filling the main composable with `if` branches over `TimetableViewType`, I want each region to be its own small private composable that takes the whole `TimetableDepartureState`. The main body can then drop the right piece into each slot: the details above the times, the details below the duration, the price, the column beside the times, and the footer. This keeps each region readable and lets the two views reuse the same building blocks (`Producers`, `ServiceNameAndType`, `ServiceProperties`, `CardPriceAndAvailability`, `ListPriceAndAvailability`) with only the padding changed.

For list view, the operators go above the times with horizontal padding of 16.dp. The side slot holds `ListPriceAndAvailability`, which needs only the current-journey flag, the price state and the unavailable reasons. For card view, the top region is a column spaced by 8.dp that shows `NightTrainTopBadge` only when `isNightTrain` is true, followed by `VehicleImages`, which is fed from the state's vehicle image list. The region below the duration shows the service names and the service properties. The price region passes the class availability and the preferred comfort as well, because the card shows more than the list does. The footer repeats `Producers` with 16.dp padding on all sides, under the divider.

One edge case is service properties on multi-leg journeys. If two legs share a property, it should appear once, so I flatten the properties of all legs and call `distinct()`. Order follows the legs, first occurrence wins. Another edge case is the night train badge. In card view it must appear only for night trains. `Producers` still receives `isNightTrain` in both views, so how it treats night trains stays whatever it already does.

The main `TimetableDeparture` body still has to be wired so that each slot gets the right helper for the current view type. I also need to confirm that the state exposes the vehicle image list that `VehicleImages` expects. The new names start with a lowercase letter even though they are composables; that is unusual and may deserve a second look, but it does not change behaviour.

Tests should pin down several things. In card view, a night train shows the badge and a day train does not. Card view shows vehicles, service names and deduplicated properties across legs, with the operators in the footer. List view shows the operators above the times and the price beside them, and does not show the card-only pieces. The departure and arrival text still reads as before in the travel-time format. The duration text and its content description stay the same, for example 10:15 to 13:05 still gives 2 h 50 min.